Several methods in the level adjustment class use throwaway local names that hide what they hold. The method that works out the angle direction builds its result in a list called `list`. The routine that counts direction observations keeps its running count in `z`. The report code builds known-point rows in `str` and the edge-observation header and rows in `str2`. These names make the counting and report logic hard to follow and to review. Each of these locals should have a name that says what it holds. Behaviour, report text and computed counts must stay exactly as they are.

Four locals are in the way, and each sits in a different method. In the angle-direction routine, a `List<Object>` named `list` gets either false and 0 when IOD is 0, or the computed isPositive flag and the value temp. It is then wrapped in `new Result(true, ...)`. In the direction-counting block, an int `z` starts at 0 and is the write position into DX as directions for each station in CYPoint are matched by ZDDAName. It steps back by one when a station has only one direction (CMAX == 1), and at the end it becomes observationX. In the report code, `str` builds one line for a known point, and `str2` first holds the edge-observation header and then each edge row.

None of these is a bug. The trouble is that `z` reads like a coordinate in surveying code when it is really the number of accepted directions. `str` and `str2` tell nothing about which report section they feed. So I'll rename them: `list` becomes `values`, `z` becomes `directionCount`, `str` becomes `pointLine`, and `str2` becomes `edgeLine`. I'm leaving the logic alone. I thought about tidying nearby things the code points at, such as the no-op `+= ""` else branches, the non-short-circuit `|`, and the `"\t"` concatenation. Changing any of them would mix a behaviour question into what should be an easy-to-check rename. The explanatory comment about stepping `z` back is part of how this block is understood, so I'll reword it to say `directionCount` and keep the meaning.

The main risk in a rename is a clash. Before choosing the names I need to check that no local, parameter or field called `values`, `directionCount`, `pointLine` or `edgeLine` is already in scope in those methods. A field with the same name would be silently shadowed. `values` needs a look in particular, because it is a common name. I also have to make sure every use is caught. `z` appears in the DX.set call, in four DX.get calls, in the increment, in the CMAX == 1 decrement, and in the final assignment to observationX. Missing one would still compile if a field named `z` existed, so I'll search for leftover uses afterwards instead of trusting the compiler. `str2` is used both for the header and, through the shared loop counter i, for every edge row across the MyHType and MyDHType branches. All of those uses must move together so the header and rows still go through one variable. The field `MyZDL.get(i).i` is a field access and not the loop counter, so it must not be touched.

The callers of the angle routine get back a Result, and its contents keep the same order and types. They need no change. observationX gets the same value, so anything built on it, such as the normal-equation sizes, is unaffected. The report strings come out the same character for character, including the known quirk where a missing value drops a column and shifts the later ones. Nothing outside this file refers to these locals, so no other code has to move.

For testing, I want proof that nothing changed in behaviour. For the angle routine, one case with IOD equal to 0 should return [false, 0], and one case with real directions should give the same flag and value as before. For the counting block, I'll use a network with a one-direction station and check that fixedX and observationX are unchanged and DX is compacted the same way. For the report, I'll compare the full text output on a sample network for each MyHType and MyDHType combination with the output produced before the rename. That should include an edge with a 99999.99999 marker, so the omitted-column path is covered as well.